The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 35 for the edge-to-edge inset handling and 33 for the notification-permission check. Readers have to remember which Android release each number means, and lint may flag them. Express these checks through the named platform version codes so the intent is obvious, with no change in behaviour.

Today onCreate pads the rootLayout with system-bar insets only when SDK_INT is at least 35, since apps are drawn edge to edge from that level. The registration path checks POST_NOTIFICATIONS only when SDK_INT is at least 33. Both thresholds are raw integers. The comments around them explain the intent, but the numbers themselves say nothing. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.TIRAMISU is 33. Swapping them in keeps every comparison identical, and the >= operators stay as they are. This is purely a readability fix.

I am using the platform constants rather than defining local ones, because these are the names Android developers recognise and lint understands. One edge case is that VANILLA_ICE_CREAM has to exist in the compile SDK. That probably holds, since the code already targets API 35 behaviour, but I want to confirm compileSdk is at least 35. No other logic changes: the 404 request code and the silent re-registration handling stay untouched. Tests need not change. At most, a check that the permission prompt still appears on API 33 and that insets still apply on API 35 would confirm the behaviour is unchanged.